FlatButton is declared as extending a superclass named only `y` from androidx.appcompat.widget, with a matching import. That name is unclear and keeps the class from reading or building as a normal AppCompat text widget. The button should plainly be an AppCompat text view, so its parent type is clear to anyone using or styling it.

Right now FlatButton imports `androidx.appcompat.widget.y` and passes its three constructor arguments (context, attrs, defStyleAttr) to that type. The name tells nothing about what the button inherits, and it depends on a symbol that probably does not resolve in a normal AppCompat dependency. Since this is a text-bearing button that takes Gravity and TypedValue settings, the intended parent is AppCompatTextView. Its (Context, AttributeSet?, Int) constructor matches the @JvmOverloads signature, so the superclass call can stay as it is. I am choosing it over AppCompatButton because nothing in the class needs the extra default button style.

I only need to swap the import and the supertype. Still, any override or API call in the body that relied on `y` needs a look to confirm it exists on AppCompatTextView. The Robust PatchProxy hooks should not care. A test should inflate FlatButton from XML and construct it in code, then check that it is an AppCompatTextView and that attributes such as the stroke width still apply.